The vendor add/edit screen works, but the callbacks that load a vendor for editing and that submit a new or updated vendor are hard to read. Nearly every field access and method call inside them is spelled out with the full outer-class qualifier, and the vendor id is boxed by hand before going into the request parameters. I want these callbacks to read like ordinary activity code, so that the logic behind the form fields, the opening-balance lock and the result codes can be reviewed easily. Nothing the user sees should change: same requests, same toasts, same results.

Today, the edit branch reads the "id" extra, boxes it with Integer.valueOf, puts it into a HashMap<String, Object>, and calls vendorApi.fetchVendor through an anonymous BaseObserver. The observer's onNext, and the two onNext methods used for add and update submissions, reach every activity member through AddVendorActivity.this. This covers dismissDialog, showToast, exitWithConfirm and setResult, the fields vendor, type and status, the item lists, and every EditText and TextView. The logic is short, but the qualifiers make each line two or three times longer than it needs to be, and the explanatory comments get lost between them.

This is a readability cleanup, not a behaviour change. In an anonymous inner class, an unqualified name already resolves to the enclosing instance's member when the inner class does not declare or inherit a member with that name. Dropping the qualifier therefore keeps the meaning, as long as nothing closer shadows it. The explicit Integer.valueOf is also redundant: putting an int into a map of Object autoboxes through the same call. So params.put("id", id) produces an identical map.

The shadowing condition is the one real risk, and it needs a look at BaseObserver and its supertypes before I commit. The constructor is passed this.context, which suggests BaseObserver may keep a context of its own. If it, or anything it extends, also declares something like dismissDialog, showToast, type, status or vendor, then an unqualified name inside onNext would silently bind to the observer's member. That would compile and behave differently. I plan to check each name I unqualify against BaseObserver's members. Where there is a clash, I keep the AddVendorActivity.this qualifier on that one name and drop it everywhere else. The argument this.context sits outside the anonymous class body, so it keeps referring to the activity either way.

I am not touching the control flow. The branch order stays the same: the null check, the code 200 check, the early returns after the opening-balance handling, the index lookups into typeItems and statusItems, the loop that syncs the select flag on status items, and the result codes 1 for add and 2 for update. The toast strings stay too. Mixing behavioural edits into a qualifier cleanup would make the review harder, so anything of that kind belongs in its own change.

Nothing else in the project has to change, since every identifier keeps its name and type. The only thing I need to confirm is that the file still compiles with the unqualified names, which also catches any accidental ambiguity.

For tests, the point is to pin down that behaviour is identical. With a stubbed vendorApi returning code 200, the load path should fill name, alias, contact, tel, mobile, address and remark, and set the type and status labels from the item lists. It should mark exactly one status item as selected. It should leave etArrear enabled when the initial value is empty, and filled in and disabled when it is not. A non-200 reply should only toast the message, while a null reply should toast and exit. On submission, a 200 reply should set result 1 after an add and 2 after an update, each with the current type in the "type" extra. The request map should still carry "id" as an Integer equal to the extra.